The alphabetical launcher mode no longer lines up with the shared contracts the other modes use. Several of its overrides still carry older method names that no longer match the base OS class. Its callbacks over the minimal hosts use a method name that the alphabet view's callback interface does not declare. It reads grid rows and columns through settings getters that have been renamed. The class should build against the current base class, host callback and settings API again, with each method keeping its present behaviour, so this mode stays consistent with the classic and holo modes.

AlphabeticalOs extends BaseOs, and its overrides are out of step with it. The override that returns getChildCount() minus dragImageHelper.getViewCount() is still named getContentChildCount. ClassicOs returns the same kind of value (child count minus dragHelper.getOverlayCount()) under getCurrentPageIndex, and HoloOs implements getCurrentPageIndex and setCurrentPageIndex. The override returning null is named isHeaderEnabled, while HoloOs overrides isDrawerOs with the same null return. The empty handler taking a PageScroller is named onHostScrolled. Because every one of these carries @Override, a mismatched name stops the class from building.

The fix is to rename each override to the current base name and leave the bodies alone. getContentChildCount becomes getCurrentPageIndex, isHeaderEnabled becomes isDrawerOs, and onHostScrolled becomes onSizeReady. The drag-image comment and the subtraction stay exactly as they are. I could add forwarding methods under the old names, but they would be dead code the base class never calls, and a plain rename keeps this mode aligned with its siblings. The name getCurrentPageIndex does not obviously describe a child-count difference. ClassicOs uses the same pattern, though, so I match that convention rather than change meaning in this pass. Whether onSizeReady should ever do work here is a separate question; its body stays empty.

The anonymous AlphabetView.HostCallback instances need the same treatment. The five in resetCardStates, onPauseAnimation, onResumeAnimation, the icon-config refresh and applyPageSettings all override accept. HoloOs overrides apply on the same interface. Both should be onHost, and renaming only the method keeps every body intact: card visiting, the layout, icon and label updates, setIconConfig, and the grid sizing. In applyPageSettings the grid still comes from the MINIMAL_HOST page settings, but read through getColumnCount and getRowCount instead of getColumns and getRows. That matches what ClassicOs, MinimalHost, GlanceBoard and DockSettingView use. The setters setRows and setColumns keep their names in DockSettingView, so only the getters move.

Other files move alongside this one: the gesture and scroll listeners in ClassicOs, card menu callbacks in MinimalHost and GlanceBoard, and repository access to LauncherDatabase.getInstance. I should still check any remaining implementors of BaseOs and HostCallback, and any caller of the old AppSettings getters, since one leftover name breaks the build. The main check is that the project compiles. Beyond that, a test should confirm that applyPageSettings gives every minimal host the MINIMAL_HOST column and row counts. It should also confirm that getCurrentPageIndex on this class still equals the child count minus the drag-image views.